After authorizing Taobao and coming back to the My page, the Taobao switch shows as on, but tapping it does nothing: the authorization cannot be cancelled. Refreshing the page while it shows "not authorized" can also trigger a real authorization action nobody asked for. The switch should only react to user taps. Loading indicators for sign-in and the Taobao link should also close when the request fails.

The page refresh sets `sb_tb` from `getIsTBAuthorization()`, using `tbsq` to tell the switch's listener whether a change is programmatic ("0") or a user action ("1"). In the authorized branch I set `tbsq` to "0" before `setChecked(true)` but never set it back. So once the page reloads with Taobao authorized, the next user tap is probably ignored as programmatic, and cancelling cannot happen. The unauthorized branch does the opposite: it sets "1" before `setChecked(false)`, so if the switch was checked, the listener takes the programmatic uncheck as a real user change. The simplest fix is for both branches to follow the same pattern. Set "0", call `setChecked`, then restore "1". That way only the call we make is muted, whether or not it fires a change. I am not adding a second flag or detaching the listener.

Separately, `onQdSuccess` only calls `hideLoading()` when the code is 1, so a failed sign-in leaves the spinner up. I am moving the call to the top, and `onTbLinkSuccess` gets one at the top as well. The test should authorize Taobao, pause and resume the activity so the page reloads, check that the switch is on, tap it, and wait until the account's `IsTBAuthorization` becomes "0".